When loading a medication's details fails because of a network error, the loading indicator stays on screen and keeps spinning while the error snackbar appears. The indicator should go away whenever a request fails, so the screen doesn't look stuck and the user can see that loading has stopped.

MedicationDetailsCallback makes several chained requests: the medicines list, then a nested call, and inside that a call for the List<DosageType>. Each onFailure logs the throwable's message through Logger.error when there is one, then shows the network-error snackbar if the fragment is still added. None of them tells the fragment to stop loading. The indicator is probably shown before the first request, so a failure at any step leaves it visible forever. The hosting activity implements LoadingCallback, whose hideLoading sets details_loading to GONE, and the fragment exposes hideLoading.

I'll call fragment.hideLoading() in all three failure handlers, before the isAdded() check. A detached fragment still shouldn't leave the spinner running. I still need to confirm that the fragment's hideLoading copes with having no activity, probably a null check on its LoadingCallback. The success paths presumably hide the indicator already; that needs a look. A test should fail each of the three requests and confirm the indicator is hidden, including when the fragment is no longer added.